The chat launcher opens MessageActivity with Robolectric's full setup(). That always drives the screen through start and resume, even when it finishes itself in onCreate over bad parameters. A real device would destroy such a screen instead. The launcher should create the activity the same way the device does, and the same way the other chat tests do, so what it shows matches reality.

Right now ChatLauncher builds MessageActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper in steps of 100 ms while the engine and server answer. setup() runs create, start, postCreate, resume and visible whether or not the activity called finish() in onCreate. So an activity that rejects its extras still reaches resume and is never destroyed. Whatever it registered, such as its presenter on the EventBus, probably stays registered afterwards.

ChatHelper is getting a shared static create(Intent). It creates the activity and checks isFinishing(). If the activity is finishing it destroys it; otherwise it continues through start, postCreate(null), resume and visible. I'll call that here instead of keeping a second copy of the lifecycle. That way the launcher and the tests cannot drift apart, and the Robolectric import here becomes unused. The invalid-parameters test in ChatScreenTest pins the behaviour down: the activity is finishing and its presenter is no longer registered on the bus.